The page-change listener in the exam screen uses meaningless parameter names such as arg0, arg1 and arg2. Anyone reading or debugging how page swipes sync the radio buttons has to guess what each value is. The parameters should carry descriptive names, and behaviour should stay exactly the same.

PageChangeListener in CourseExamActivity implements ViewPager.OnPageChangeListener. Its callbacks take arg0, arg1 and arg2. Only onPageSelected does real work: it takes the child at that index from buttonGroup, casts it to RadioButton and checks it. With the name arg0, nothing tells you the index is the selected page position, and that link is what ties the pager to the button group. I'm renaming the parameters to match the interface's own meaning. That gives state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is purely a rename of local parameters, so the signatures' types and the override relationship don't change. No callers are affected, and nothing else in the class needs to change. The empty callbacks stay empty. I'm not adding any null check or bounds handling on getChildAt, because that would change behaviour and is outside this cleanup. The existing behaviour, where swiping to a page checks the matching radio button, should stay the same and can be spot-checked manually.